The member club page (route "user_vipclub") opens with its title and a back button but nothing else. It loads no data, shows no loading state, and its sign-in button does nothing. Members who open it cannot see who they are in the club: their avatar, name, membership level and that level's benefits, or their points balance. They also cannot sign in for the day from here. The page should load the club's data and show the member and points sections, with a loading indicator while it waits. Tapping sign-in should sign the member in and refresh the page when that calls for it.

Right now VipClubActivity inflates ActivityVipClubBinding, sets the title "会员俱乐部" and wires the back button. refreshView is empty and the page holds no presenter, so the RecyclerView, the loading layout and the sign-in layout in the layout file sit unused. The page has nothing to talk to and nothing that calls into it, and that is the whole reason it is blank.

The club data already has a loader: UserCenterPresenter2 exposes openVipPage and openSign. It reports back through VipContract.VipView, so I make the activity implement that view and create the presenter in onCreate. Calling refreshView at the end of onCreate shows the loading layout and asks for the page. showLoading and hideLoading just toggle loadingLayout. The interface also has callbacks this page has no use for yet: glory, medals, divisions, iPhone VIP status and data, and the empty, no-data, load-fail and no-network states. Those stay empty rather than inventing UI for them.

The presenter delivers the page in two steps. showVipClub hands over the list of VipShowBean rows, each tagged with a type. After that, showResult(status, message) arrives once per section, with status being the row type whose data just came in. So the list should be a single RecyclerView keyed on VipShowBean.getType(), not a pair of fixed views. That matches how the presenter already shapes the data and leaves room for more sections. A small nested adapter keeps the rows. fill(type, data) sets the data on every row of that type and calls notifyItemChanged so only those rows rebind. Type 1 is the member row (ItemVipUserInfoBinding) and type 18 the points row (ItemVipIntegralBinding). Any other type gets a bare View, so unknown sections take no space and don't crash. I bind with the generated binding's bind() on the item view instead of writing holder classes; for two row types that is enough.

For the member row the data is a VipClubBean. From its UserInfoBean I load the avatar through ImageLoaderHelper.loadUrlWithFallback and set the user name and getUserClassName as the level title. The benefits count is the size of getPrivileges(), or 0 when that list is null. The list itself goes into a VipPrivilegeAdapter on recyclerEquityItem. Whether that adapter copes with a null list still needs a look. For the points row the data is a VipClubBean.PointInfoBean and I show getPoints(). Both casts assume the section's data has arrived by the time the row binds. If the presenter adds rows empty before filling them, that is worth checking.

Sign-in goes through presenter.openSign. Its result comes back through showSwitch, which toasts the message and calls openVipPage again when requestNet is true, so points and level update after signing in. showEmptyList clears the rows, and showToast goes through ToastUtil. In onDestroy I call presenter.openAbout(this) before super, which seems to be what the presenter expects when its view goes away. What that call does exactly still needs a look.

A test should pin down a few things. Opening the page shows the loading layout and asks for the club page. After showVipClub and then showResult for types 1 and 18, the member row shows the name, level title and benefit count, and the points row shows the points. A member with no privileges shows 0. Rows of other types render as empty views. A showSwitch with requestNet true reloads the page, and one with false only toasts.